When the copy step in TaggedFunction throws, it builds its failure value through an unclear internal helper. It should use the standard Kotlin failure representation instead, so that a failed copy still reliably returns null rather than a failure object or a cast error.

Right now the catch block around the copy stores `lvo.c(th2)` in `obj3`. The return then checks `obj3 instanceof lwa`. If it is, it returns `obj2`; if not, it casts `obj3` to `Throwable`. The comment says a failed copy should yield null rather than the failure marker, so `obj2` is probably null here. Everything depends on whatever the helper produces being recognised by that `lwa` check. I want the failure built through Kotlin's own `ResultKt.createFailure`, which means importing `kotlin.ResultKt`, so the code no longer relies on a local helper whose meaning is unclear.

The risky edge case is the `instanceof` check. `createFailure` returns Kotlin's result failure object. If `lwa` is not exactly that class, the check fails and the cast to `Throwable` throws a `ClassCastException` instead of returning null. I still need to confirm that `lwa` matches, or update the check along with this. No other files are changing, and `lvo.c` may lose its last caller here. A test should force the copy to throw and assert that null comes back with no exception. It should also check that the success path still returns the copied value.